In the coroutines that combine the task-list settings, the field names lie about their contents. In PairTasksCoroutine the field `group` holds the SortType and `sort` holds the RecurrenceType. A doc comment warns readers to match these fields by type rather than by name. This makes the code easy to misread and easy to break. The fields should be named after what they actually hold, so the warning is no longer needed.

PairTasksCoroutine takes six arguments and stores them in fields. It copies the SortType into `group` and the RecurrenceType into `sort`, then reads them back in `g` into locals named sortType and recurrenceType. Only the comment above the fields keeps someone from swapping them. Keeping the comment is not enough, because the names themselves invite the mistake. I'm renaming to `sortType` and `recurrenceFilter`, which matches how `filter` already names the DueDateFilterType, and dropping the comment. I keep the field types and the order of assignments, so behaviour does not change. Each invocation still builds a fresh instance, so the fields are never shared.

CopyStateCoroutine has the same `group`/`sort` pair, with a similar comment. It passes those fields into TaskState.copy$default, so I rename them there too and update that call. UpdateFilterContinuation calls its SortType field `filter`, which is misleading in the same way. It becomes `sortType` throughout the constructor, `create` and `invokeSuspend`. Any other code that touches these public fields by name probably needs a look. A test should check that the SortType and RecurrenceType passed in reach the task state in the right slots.